The generated XML accessor classes for the policy address type, such as `PASPolicy_PrimaryAddress`, wrap every `TYPE.get()` call in an explicit cast to `XmlTypeInstanceTypeDataImpl`, even where the lazy holder probably already yields that type. The casts are redundant noise. They make the getters and setters harder to read, can trigger redundant-cast warnings, and leave these classes inconsistent with sibling generated classes that are being cleaned up the same way. I want the City, PostalCode, State and StreetLine1 accessors, and their `_elem` variants, to call the type data directly. Behaviour must not change, and the public signatures and annotations must stay exactly as they are.

Today each setter in this class, for example `setCity` or `setStreetLine1_elem`, takes `TYPE.get()`, casts it to `XmlTypeInstanceTypeDataImpl`, and calls `setPropertyValue(this, "<name>", value)` on it. Each getter does the same cast before `getPropertyValue(this, "<name>")` and then casts the result to the declared return type, such as `String` or `PASPolicy_PrimaryAddress_City`. The getters carry `@Autocreate(Callable.class)` and `@Autoinsert`. None of that is in question. Only the inner cast on the type-data object is.

In a sibling generated class, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns `XmlTypeInstanceTypeDataImpl`, and casting to the same type does nothing. I need to check that `TYPE` in this file carries the same type argument. If it were raw or typed to a supertype, dropping the cast would stop compilation rather than quietly change behaviour. The compiler would catch it, but I still want to look first.

I keep the outer casts on getter results. `getPropertyValue` probably returns `Object`, so the `(String)` and `(PASPolicy_PrimaryAddress_*)` casts are still needed for the methods to compile against their declared return types. Only the cast on the receiver is redundant.

There are two alternatives. One is to pull the type data into a local variable or helper method, and the other is to leave the casts and suppress the warning. Neither fits. A helper would add a new member to generated code that other classes don't share. Suppressing the warning hides noise instead of removing it. The plain `TYPE.get().setPropertyValue(...)` form matches what the related classes are moving to, for example the variant using `TYPEINSTANCETYPE.get()` with `get$TypeInstance_2()` and the `PASHomeownersPolicySummary` class, whose constructor also passes `TYPE.get()` to `super` uncast. The same edit probably applies to any other generated class in this family that still casts.

On runtime behaviour, I expect nothing to change. With a generic `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, the compiler still inserts the checkcast at the `get()` call site. This holds even where the holder is built through an unchecked raw assignment, such as the `(LockingLazyVar) new InitTypeLockingLazyVar(...)` initializer in the sibling class. An unexpected object type would therefore fail in the same place with the same exception as before. The property keys `_City`, `_City_elem`, `_PostalCode`, `_PostalCode_elem`, `_State`, `_State_elem`, `_StreetLine1` and `_StreetLine1_elem` stay exactly the same, as do method names, parameter types and the `final` modifiers. The `@Override` section after the getters also stays as it is.

For verification, the main check is that this class and the related ones compile cleanly without the casts. Beyond that, a round-trip test should set each of the eight properties and read it back through the matching getter, covering both the plain `String` forms and the `_elem` element forms. That confirms the calls still reach the same type-data instance with the same keys. I would also assert that the getter annotations are still present, since tooling that relies on autocreate and autoinsert depends on them.